A billing client needs to be handed the product query it should answer, but TaggedDelegate has no way to carry one. It should be able to wrap such a query like its other payloads, and it should register as a GridListener where it is currently a Listener3.

TaggedDelegate works as a tagged union. Each constructor sets an integer `kind` and stores a payload in `delegate`. For example, one constructor sets kind 9 and wraps an `IndexedAction(13)`. No constructor accepts a `MediaAdapter` holding product query parameters, so that query cannot be routed through this class. I will follow the existing pattern and add a constructor that sets `kind = 3` and stores the adapter directly as `delegate`. I prefer this to a separate wrapper type because every callback is already dispatched on `kind`.

I still need to confirm that 3 is not already used by another constructor. I also need to check that whichever methods switch on `kind` get a branch for 3 that treats `delegate` as a `MediaAdapter`. A null adapter should probably be rejected early.

I am also switching the implemented interface from `Listener3` to `GridListener`. The methods TaggedDelegate provides must match GridListener's signatures, and any place that registers it as a `Listener3` needs a look.

A test should check two things. First, a delegate built from a `MediaAdapter` reports kind 3 and forwards calls to that adapter. Second, the instance is accepted wherever a GridListener is expected.